Several fields in the payment and help-queue screens have names that say nothing about what they hold. In BayarPerawatan, `tipsValue` holds the payment method plus card number, not a tip. In UrutanBantuan, `emptyField` holds the chosen employee's record. These names lead readers to misread the click handling and the payment string. The fields should carry names that match their contents, with no change in behaviour.

In ClickAction, case 2 sets `activity2.tipsValue` to "QRIS/" or "NON TUNAI/" plus the trimmed card number, depending on `cardNumberLabel`. It then places that value in the pipe-joined payload between `pajak` and the tip amount. So the field is really the payment method, and the tip is a separate integer read from the EditText. Case 4 splits `activity4.emptyField` on "|" and compares the password against field 3. In DispatchRunnable that field starts as "" and is then set to `parts[1]` of the tapped entry, so it holds the selected employee. I am renaming these to `paymentMethod` and `selectedEmployee`. I am not adding new fields or wrappers, because these are public fields that other classes touch directly.

The rename has to reach every place that uses these fields. That means the declarations and initialisation in BayarPerawatan and UrutanBantuan, and both cases 27 and 28 in DispatchRunnable, including the comment there. Other files are being cleaned up the same way. The order of the payload string and the "QRIS/"/"NON TUNAI/" prefixes must stay exactly as they are. A test should confirm the executed payload string is unchanged. It should also check that the case 4 password check still reads index 3 of the selected employee string, and that the empty string set before any tap is kept.